The player's notification image loading in PlayerClickListener goes through unclear, short-named Glide classes and methods instead of the library's public API. That makes it hard to read and likely to break on any library update. Loading the station image into the playing notification should use Glide's normal public API.

Right now, when playback starts, PlayerClickListener builds the notification and then loads the station image. It does this by creating a request object of an unclear type, com.bumptech.glide.i_2. It passes requestManager.c and requestManager.d into that object along with Bitmap.class, applies options from com.bumptech.glide.j_2.m_3, and then calls the single-letter methods u and t to give it notificationHelper.imageUrl and a NotificationImageTarget. None of this can be read, and all of it depends on Glide's internal fields.

I'll get the manager from Glide.with(AppContext.get()) and use asBitmap().centerCrop().load(imageUrl).into(target). The old options object probably meant a center-crop, but that needs a check. With the new code the Bitmap import is no longer used. For into() to accept the target, NotificationImageTarget has to extend CustomTarget<Bitmap> with the typed onResourceReady, onLoadCleared and onLoadFailed. If the image fails to load, onLoadFailed still posts the notification without a large icon, and a test should confirm this. A second test should confirm that a successful load sets the large icon.